The CQ-1 peripheral code is hard to read because several names differ only by a trailing "2". The generic GATT base class is Peripheral2 and the device event listener is PeripheralCallback2, though PeripheralCallback is a different interface. The pairing-mode callback is VerifyPairingCallback2, and fields are named logTag2, context2 and gattCallback2. Readers cannot tell these from their near-namesakes or guess what they do. The classes, interfaces and fields should have names that describe their role, including the public listener type callers implement, without changing behaviour.

Today Peripheral extends an abstract base, Peripheral2, that owns the GATT connection, the queue and its own internal callback. Peripheral adds the CQ-1 specifics: pairing checks, button and battery handling, LED effects and the common data read. It keeps its own copies of several things under suffixed names. The "CQ1Peripheral" tag is logTag2, the Android context is context2 and its GATT callback is gattCallback2. The listener it reports button presses and battery levels to is typed PeripheralCallback2. A reader has to work out each time that "2" carries no meaning.

The cause is only naming, but it does cost something. PeripheralCallback and PeripheralCallback2 sit side by side with unrelated roles: one is a per-operation success/failure callback, the other the long-lived device event listener extending ConnectionListener. VerifyPairingCallback2 sits next to PairingVerifyCallback. So I pick names by role rather than just dropping the digit. The base becomes GattPeripheral, because it cannot be Peripheral while the subclass holds that name. The listener becomes PeripheralEventListener. The callback that runs once the pairing bit is confirmed clear becomes PairingModeOffCallback. Dropping the suffix alone would collide with or sit too close to names already in use.

For fields, plain names work. logTag2 becomes logTag. The base class also declares a logTag, but it is private, so the field in Peripheral does not clash, and calls in this class keep using the same "CQ1Peripheral" string. context2 becomes context. The constructor parameter is also called context, so the assignment must read this.context = context, the same way listener is already handled. For the GATT callback I avoid a bare gattCallback and use deviceGattCallback, so it reads clearly apart from the base's internal callback and the setGattCallback call that installs it. The field-initializer ordering comment still holds under the new name. I should check whether GattPeripheral declares any accessible field named context or listener that the new names would hide.

The ripple is wide. PairingVerifyCallback reads peripheral.context2 and has to switch to peripheral.context. PeripheralGattCallback and CharacteristicReadCallback hold a Peripheral2 reference. PeripheralEngine implements PeripheralCallback2. The ConnectionListener doc comment names Peripheral2. VerifyPairingCallback2 and the PeripheralCallback2 interface move to new names, and setListener in Peripheral takes the renamed type. While I am in this area I also rename the other suffixed types the engine touches, ResultCallback2, PairingState2 and SetCallbackTask2, and the comparator's pPeripheral1/pPeripheral2 parameters, so no "2" names are left. Any other reference to the old names, including reflection or plugin wiring by class name, still needs a search before I call this done.

Behaviour must not move. The same log tag, the same UUIDs and the same write and read calls remain. The listener is still kept apart from the superclass connection listener and updated in both places by setListener. The disconnected checks still call onFailure with false. Because every rename is mechanical, the compiler catches nearly every missed reference. The risk is in strings and comments that name the old identifiers, so I update those too.

A test should confirm the project builds, and that an implementation of the renamed listener still receives setBatteryLevel and onButtonPressed through Peripheral. It should also cover the pairing flow: tryPair, completePairing, then verifyPairing through the pairing-mode-off callback into PairingVerifyCallback. That flow should still compare the ANDROID_ID hash against the value read back, with the context reached through the renamed field.